The evidence catalogue screen has fallen behind the reworked base fragment and the evidence category view model. It overrides lifecycle hooks and reads a parameters property that the base class no longer offers under those names. It also calls the category loader in a form that no longer matches. As a result, the drug module does not build, and the evidence catalogue cannot be opened. The screen should behave exactly as before: it reads its level parameters, loads the category list for its level, shows an empty state when nothing comes back, and opens the next level with the right path when an item is tapped.

Today `EvidenceCatalogueFragment` extends `BaseFragment3` and plugs into it through `parseParams`, `initObserver`, `initData(view: View)`, `loadData(type)` and a `pageParams` property. It reads its `EvidenceCategoryParams` from the fragment arguments under "var1". A click builds the child params from `pageParams`. The child level is the parent's level plus one, or 2 when there is no parent. The index path is the parent's `indexList` plus the clicked position. The breadcrumb list is the parent's list plus the new params. `loadData` ignores its argument, calls `super.loadData(2)`, and then asks `categoryViewModel.loadCategoryList` for `id`, `indexList` and `isMain`, in that order.

The base class now speaks a different vocabulary. The new `DrugCatalogueFragment` and `DrugElementFragment` show what it has become. They override `createParams`, `observeData` and `initData(view: View?)`, read their parameters through `param`, and observe through `ResourceUtils.observeLiveData`. This fragment still uses the old names, so it has to follow. The mapping is mechanical. `parseParams` becomes `createParams`, `initObserver` becomes `observeData`, `loadData` becomes `loadPage`, and `initData` takes a nullable view. Every `pageParams` cast becomes a cast of `param`, and `observe` becomes `observeLiveData`. `initData` used to call `startLoad()`. I will have it call `loadPage(1)` directly, since that is the entry point I override. The argument is ignored anyway, so the 1 changes nothing.

The loader has moved as well. `loadCategoryList` is now an extension in `drug.evidence`, so it needs its own import. Its parameters now come as `isMain`, `indexList`, `id`. That order is the reverse of the old call, and swapping them by accident is the easiest way to break this screen quietly. I wrap the call in `categoryViewModel.launchUI { }`, which suggests the loader probably suspends now and needs a coroutine scope tied to the model. I could have added a non-suspending wrapper on the view model instead. But launching from the view model keeps cancellation with the model, and it avoids adding a second entry point that other callers would have to choose between. Inside `loadPage` I cast `param` once into a local named `pageParams`. That reads better than three casts on one line, and it keeps the familiar name.

The first level is the case that needs care. There, `param` is null. Each click path must still fall back to level 2, to an index path that is just `[position]`, and to a breadcrumb list that is just the new params. The load must also pass null for `isMain`, `indexList` and `id` alike. The existing `isNullOrEmpty` checks keep that behaviour, and I leave them as they are. `createParams` keeps ignoring its bundle argument and reads "var1" from `arguments`. The existing comment says so, and I don't want to change where the params come from in the same step.

Apart from this file, anything else that calls `loadCategoryList` or overrides the old `BaseFragment3` hooks needs the same treatment. I still need to look for those. The base list fragment has been reshaped around a typed row and a Koin-qualified list model. This fragment does not extend it, but other evidence screens might.

A test should pin down three things. First, at the top level (no param), a click produces level 2, indexList `[position]`, and a one-element breadcrumb list. Second, at a nested level, a click appends the position to the parent's path and the new params to the parent's list. Third, `loadPage` hands the loader `isMain`, `indexList` and `id` in the new order. It should also check that an empty result shows the empty state.